The closing-parenthesis check in ExpressionBuilder.appendParen works, but its counters are named backwards: `close` counts OPEN tokens and `open` counts CLOSE tokens, and it needs a comment to explain this. I want the counting to read naturally without changing which parentheses are accepted.

Today, when a CLOSE arrives and the guards pass (there are tokens, the top is not an operator, the top is not an OPEN), appendParen walks the stack. It increments `close` for each OPEN and `open` for each CLOSE, then pushes only if `close > open`. That means "more opens than closes," which is correct, but the names say the opposite. The comment's first sentence exists only to warn readers about the swap. I'd rather fix the names than keep the warning. So I make `open` count OPEN and `close` count CLOSE, flip the test to `open > close`, and trim the comment to just the rule it enforces.

This is purely a readability change. The comparison is logically the same as before. With equal counts the CLOSE is still dropped, and with an unmatched OPEN it is still pushed. The outer guards are untouched. Tests should confirm this behaviour holds. A CLOSE with no unmatched OPEN is ignored. A CLOSE after an unmatched OPEN and an operand is pushed. In nested groups, only as many closes as opens are accepted.